The main-screen tests keep several useful helpers private to one test class: switching bottom-navigation tabs and waiting for the list, writing a setting into the local database, reading the message of the dialog on screen, and making only a browser answer view links. New tests for the other screens, for data and settings, and for link handling need the same steps and should not copy them. Separately, the DMCA image check depends on the served test image being 64 pixels wide, so it breaks whenever that image changes. Make the helpers shared and the image check independent of pixel sizes.

Today the main activity test defines its own static helpers. `Sekme` selects a bottom-navigation item and waits until the list has an adapter. `AyarYaz` writes a `Setting` through `Dal()`, which opens `Db` with `ApplicationStateManager.LocalDbName` and `LocalDbVersion`. `DialogMetni` takes the latest dialog, asserts it is showing and returns the text of `android.R.id.message`. The rating-menu test also turns on activity checking and registers a fake browser component with an ACTION_VIEW, DEFAULT-category, "http" intent filter, so that without a store app the click falls back to the web page. All of this sits in one class, though tests for the drawer screens, for channel links and for settings need exactly these steps.

Those tests already extend `AnaEkranTestBase`, which holds `Baslat`, `Bekle` and `Liste`. So I move `Sekme`, `Dal`, `AyarYaz` and `DialogMetni` into it unchanged apart from becoming `protected static`. This keeps the call sites in the main activity test as they are and makes the helpers available to any other subclass. A separate utility class would work too, but `Sekme` leans on `Liste` and `Bekle`, which already live in the base, so the base is the natural home.

The fake-browser setup becomes a base helper that takes a scheme and an optional host. The rating test needs only "http". A channel link that nothing else handles needs "https" restricted to one store host, so that a developer-page fallback can be checked. I register the component through the application's package manager instead of the activity's, because a static helper has no activity, and the application's package manager should be the same shadow anyway. With a null host the helper adds no authority and matches any host for the scheme. The rating test keeps its own `checkActivities(false)` afterwards. The helper does not undo its own setup, so each caller still has to reset it. I will check whether other callers need the same reset.

The imports follow the code: `Dialog`, `ComponentName`, `IntentFilter`, `BottomNavigationView`, `TextView`, `Db`, `Setting`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowPackageManager` go into the base. `Dialog`, `ComponentName`, `IntentFilter`, `Db`, `Setting` and `Callable` leave the main activity test if nothing there uses them any more. I also simplify the fully qualified `RuntimeEnvironment` reference in `Baslat` now that it is imported.

The DMCA check waits for the drawable's bitmap to be 64 pixels wide, tying the test to the size of the test image and assuming the drawable is a `BitmapDrawable`. What matters is only that the service image replaced the placeholder. Robolectric's drawable shadow reports the resource id a drawable was created from and -1 when it was not created from a resource. The placeholder comes from a resource, so waiting for `getCreatedFromResId() == -1` expresses "the loaded image is showing" without any dimensions. The comment changes to match. One edge case: if the loader ever put in a non-resource placeholder, this would pass too early. I should confirm the placeholder really is a resource.

A test run should show that every existing main activity test still passes with the moved helpers. In particular, the rating fallback should still open the http store page, and the DMCA text and dialog assertions should still hold. The new subclasses can then call `YalnizcaAcilir`, `DialogMetni`, `AyarYaz` and `Sekme` directly.